Several command-line tools return bare numeric exit codes: 0 for success, 21 for bad usage, 17 for errors such as corrupted RUIAN files or missing data, and 18 for fatal failures such as provider setup or an uncaught throwable. These numbers are repeated by hand in the RUIAN download tool, the update tool, and the address preparation tools. A reader cannot tell what a code means, and the tools could drift apart. Each exit code should be defined once and used by name everywhere. The numbers themselves must not change, because scripts depend on them.

The RUIAN download class implements IReturnsExitCode, but its run path returns literals. It returns 21 when getopt parsing fails or options do not validate, and 0 after help, after a finished download run, and after a finished prune. It returns 17 when the IntegrityChecker rejects the files, when the RUIAN download yields null, or when the metadata folder does not exist during prune. It returns 18 when the provider cannot be set up. Some of the same numbers appear in UpdateRuian, UpdateUirAdrTool and CifPrepareFiles. The last two also pass 18 to System.exit from their catch-all Throwable handlers. Nothing ties these numbers together except convention.

I want named constants on IReturnsExitCode: EXIT_CODE_OK, EXIT_CODE_USAGE, EXIT_CODE_ERROR and EXIT_CODE_FATAL. The download and update classes already implement the interface, so they can use the names unqualified. UpdateUirAdrTool and CifPrepareFiles do not implement it in the lines I touch. For them I import the interface and qualify the names instead of making them implement it, because a static entry point does not need the interface's contract just to read a constant. A separate constants class would also work. But the interface is already the shared contract for "things that return exit codes", so putting the values there keeps them next to that contract. I still need to confirm whether the constants already exist on the interface or must be added there.

The main thing to get right is that behaviour stays byte-for-byte the same. Every 21 must map to USAGE, every 17 to ERROR, every 18 to FATAL, and every 0 to OK. I must not fold ERROR and FATAL into one value just because both mean failure. Callers and wrapper scripts probably branch on the specific numbers. I should also grep the rest of the project for other literal returns or System.exit calls with these values, so no tool is left on bare numbers.

A test should pin the numeric values of the four constants, so a later edit cannot quietly renumber them. It should also exercise the tools' argument handling. Invalid options should yield 21 and help should yield 0. For the download tool, a prune against a folder with no metadata should yield 17.